The preview adapter for the wallpaper preview screen is hard to maintain. It reaches each row's view through a `root` field on its holders instead of the standard `itemView`. Its image loads chain single-letter builder calls (`e()`, `D(...)`, `u(..., true)`, `v(...)`, `d(...)`) whose meaning is unclear. They also go through a custom preview transformation. I want the frame, wallpaper-variant and poster rows to bind and load images exactly as before. The code should use the ordinary RecyclerView and Glide APIs so it reads clearly and keeps building as the holder classes change.

Right now `onBindViewHolder` handles three row kinds. The frame row sets its label from one of two string resources, depending on whether it is at position 0. The wallpaper-variant row loads `previewUrl` into an `ImageView` with a listener, a fixed override of `dpToPx(88)` by `dpToPx(156)`, and a disk cache strategy. Variant 6 gets only the preview transformation. Every other variant also gets a `RecolorTransformation(valueA, valueB, flagC)`. The poster row loads `activity.posterUrl` the same way but without a listener, or clears the thumbnail when the URL is empty. All three rows get their context from a `root` field on the holder.

The holders already are RecyclerView view holders, so the bound view is reachable as `itemView`. A second `root` reference is redundant, and if the holder classes drop that field, this adapter stops compiling. I'll switch every `root` read in the adapter to `itemView`. That covers the frame label's context and the local `root` variable in the variant and poster branches. I'll keep the local name `root` so the rest of each branch is untouched.

For Glide, the single-letter calls are hard to check by reading. From their arguments, `e()` probably selects the drawable target type and `D(listener)` attaches the request listener. `d(cacheStrategy)` sets the disk cache strategy, and `u(transform, true)` / `v(a, b)` apply one or several transformations. I'll write these as `asDrawable()`, `listener(...)`, `diskCacheStrategy(...)` and `transform(...)`. The preview transformation is applied at a fixed 88×156 dp override for a portrait thumbnail, so it is most likely a center crop. I'll use Glide's own `CenterCrop` and drop the `PreviewTransformation` import. A lighter option would be to rename only the calls and keep the custom class. But the class adds nothing I can see beyond cropping, and a built-in transform is one less thing to maintain. Before removing it, I still need to confirm that `PreviewTransformation` does not do anything extra, such as rounding or scaling differently.

Builder order changes slightly: the listener now comes last instead of right after `load`. Glide's request options are order-independent for these calls, so that should not change behaviour. The multi-transform case needs care. Passing `CenterCrop` and `RecolorTransformation` to the varargs `transform` keeps the crop-then-recolor order. Variant 6 still skips recoloring, and the poster row still has no listener. The empty-URL branches, which log for variants and clear the thumbnail for posters, stay as they are.

Elsewhere, the view holder classes probably lose their `root` fields, and any other adapter that reads them needs the same switch to `itemView`. `RecolorTransformation` has to be a proper Glide transformation so it can sit next to `CenterCrop` in `transform(...)`. That needs a look. If nothing else uses `PreviewTransformation`, it can go.

A test should bind each row kind and check three things. The frame label shows the first string at position 0 and the second string elsewhere. Variant 6 loads with a single center-crop transform, and other variants load with center-crop followed by recolor, both at the 88×156 dp override with the chosen cache strategy and the listener attached. The poster row loads with center-crop and no listener, or clears the image when the URL is empty.